The login and account code stores the typed password in a field called `sessionId` on the login parameters and saved accounts. That name is misleading: readers take the value for a server session token. The field should be named for what it actually holds, the password, throughout login, registration and account handling.

Right now `LoginLayoutBuilder` copies the password box into `loginParams.sessionId`, both in `updateQuickLoginLayout` and in the `btn_login` click branch. The same field on `ReportInfo` is filled from the database's "password" column in `UserLoginDao`, and from the register form in `RegisterPage`. Nothing anywhere treats it as a session. The value is a password under the wrong name, and that makes the login flow harder to reason about.

I'll rename the field on `ReportInfo` to `password` rather than add a second field. Two fields would let the two names drift apart. The rename touches every reader and writer: this builder, `AccountItemClickListener`, `QuickLoginInfoTask`'s empty check and text fill, `RegisterPage`, `UserLoginDao`, and the JSON builder in `ReportInfo`. The JSON key stays "b", so the wire format does not change. The field is public, so the compiler will catch missed uses, though reflection-based serialization would still need a look. A test should confirm that a login still sends the typed password under key "b".